The live Smooth Streaming packetizer, like the MPEG-DASH writer and reader code next to it, still casts values it gets from its fragment maps and frame lists. The pending audio and video fragment lookups and removals, and the per-frame reads of IMP4MediaPacket, all carry casts that the collections' generic types already make unnecessary. These leftovers add noise, trigger redundant-cast warnings, and hide whether the collections are really typed. We want the packetizer to read its typed collections directly, with no change in behavior, matching the cleanup in the related streaming classes.

Right now the packetizer stores pending fragments in pendingAudioFragments and pendingVideoFragments, keyed by a Long made from the timecode. Each pending fragment keeps its media packets in a frames list. Every read from these collections is wrapped in an explicit cast. Calls such as get(new Long(timecode)) and remove(new Long(timecode)) are cast to SmoothStreamingPendingFragment, and each pendingFragment.frames.get(i) is cast to IMP4MediaPacket. This happens in the fragment-list building loop, the timecode walk over frames, the add-packet paths for audio and video, endFragmentAudio, endFragmentVideo and setFragmentVideoHeader.

The casts are probably left over from before these collections had generic types. If the maps are declared with SmoothStreamingPendingFragment as their value type, and frames is a list of IMP4MediaPacket (or a subtype), the casts do nothing beyond adding clutter and redundant-cast warnings. Before I drop them, I need to check those declarations, including the type of the frames field on SmoothStreamingPendingFragment. If any of them is still raw or declared with Object, removing the casts will stop it compiling, and I would have to tighten the declaration instead. The code around this suggests frames is typed, because pendingFragment.frames.add(mediaPacket) already compiles, but that alone does not prove the element type.

I am only removing the casts. I am not switching to for-each loops or replacing new Long(...) with autoboxing or Long.valueOf, even though the code invites both. The indexed loops and boxed keys work as they are. Changing them would widen the edit beyond the pure cast cleanup being done in the sibling classes, such as the MPEG-DASH writer handler, the MPEG-DASH H.264 reader and the Smooth Streaming index code. Keeping each edit to removing a cast keeps the review simple, and the behavior is clearly the same.

On edge cases, the null checks after each get or remove stay as they are. A missing timecode still returns null and is still handled. A mismatched element type would once have failed at runtime with a ClassCastException inside the loop. With typed collections the compiler rejects it at the point of insertion instead, so nothing that runs today changes. The one thing to watch is frames being declared with a wildcard or a supertype. In that case the implicit conversion to IMP4MediaPacket would not compile, and that is the declaration check I mentioned earlier.

Since the bytecode and control flow stay the same, no new test is needed. The existing packetizer behavior should keep passing. Audio and video fragments should be found by start timecode and finished with duration stopTimecode minus startTimecode. The video header should be attached when the pending entry is removed, and the fragment list should be assembled from each frame's fragment list in order. A clean compile with no redundant-cast warnings in this class is the main thing to confirm.